NetworkChecker is imported from several different packages across the app (netstate, network, connectivity), and the share flow still calls isNetworkAvailable. ShareServiceImpl should use the single consolidated devicestate NetworkChecker and its connectivity query, so the share flow builds and behaves like the other screens.

Right now ShareServiceImpl imports NetworkChecker from com.vv51.mvbox.netstate. In the share-select path it gets the checker with activity.getService(NetworkChecker.class), calls isNetworkAvailable(), and shows the http_network_failure toast when that returns false. Other classes are moving to com.vv51.mvbox.devicestate.NetworkChecker. They come from the netstate, network and connectivity packages, and they call isConnected() in the places where they used to call isNetworkAvailable(). If this file keeps the old import and the old method, it will fall out of step with the rest of the app. I only need to change the import and the call. The lookup already uses getService, so that stays as it is.

The meaning of the negation has to stay the same: when the device is not connected, show the toast and do not continue. It is probably worth checking that isConnected() means the same thing as the old availability check, for example for a network that is connecting but not yet connected. A test should pin down that a disconnected checker produces the http_network_failure toast, and that a connected checker moves on to the share selection.